The helper that maps a GPS format to its native enum value is being exposed as a property rather than a getter-style function. AppSettings still calls the old `getNativeEnum()` form, so it must follow the new `nativeEnum` naming. Otherwise it no longer compiles and its usage is inconsistent with the rest of the unit-format code.

AppSettings stores the selected GPS format as an int preference under PREF_SELECTED_GPS_FORMAT. Reading it calls getIntPreference with a default of IUnitFormats.GpsFormat.WGS_D converted to its native enum value, then passes the result through gpsFormatFromNative. It falls back when the result is not in supportedGpsFormats. Writing it saves the value's native enum. Both conversions currently go through the imported getNativeEnum() extension function. The conversion is being renamed to a nativeEnum property in the utils.unit package, so the old import and both call sites break. ContextUnitFormats.formatGPS is switching the same way.

This is a mechanical rename. I swap the import for nativeEnum and use property access in the default value and in the setter. I don't add a wrapper or keep the old name, because that would leave two spellings of the same conversion. The stored ints should stay the same, assuming the property returns the same value the function did, which is worth a quick check. A test that writes a format and reads it back, plus one that checks the WGS_D default, would pin that down.